The dialog builder API is being consolidated across the app. The old MessageDialog widget is going away in favour of DialogBuilder, and the builder's message and finishing calls are getting one set of names. PlayerLauncher still uses the old setMessage and build calls in three places: the ffmpeg download notice, the app-install prompt and the subtitle picker. It needs to use the unified API so it keeps compiling and these dialogs keep looking and behaving the same.

PlayerLauncher builds three dialogs through DialogBuilder. The first is a simple notice about ffmpeg. It picks its title and message resources based on FfmpegState.isNotDownloading() and has an OK button. The second is an install prompt. It sets the title and message only when the strings are non-empty, adds cancel and OK buttons, and the OK button calls AppInstaller.install. The third is the subtitle selector, with items and a confirm listener. The first two set text with setMessage, and all three finish with build(null). The builder API is being renamed project-wide. Other callers such as NetworkDialogTask and UserMessageListView are switching to setContent to set the body text and createDialog or createDialogWithFocus to produce the dialog. The old names probably no longer exist on the builder, so this file has to follow.

This is a mechanical rename: setMessage becomes setContent and build(null) becomes createDialog(null). The null argument is kept as it was. The conditional resource selection, the empty-string guards and the button wiring all stay exactly as they are. I am not switching to createDialogWithFocus here, because none of these dialogs relied on a default-focus call before, and adding one would change behaviour. I should still check that setContent has both a resource-id overload and a String overload, since dialogMsg is a String. I also need to search the rest of the project for any remaining build or setMessage callers. A test, or at least a manual check, should confirm that each dialog still shows the expected title, body and buttons, and that the OK button on the install prompt still triggers the install.